When button grid cells in MainButtonAdapter are recycled, a tap can report the position of the row the view was first created for, not the row it now shows. A button without an image also keeps the previous button's picture. Taps should report the current position, and imageless cells should appear empty.

In getView, the click listener on iv_image is attached only when convertView is null, and the lambda captures that call's i. Once the view is recycled for another position, the else branch only fetches the holder. Taps still pass the old i to onItemClick. I could attach a fresh listener on every getView call. I would rather keep one listener and store the current position on the view with setTag(R.id.iv_image, i) on every bind. The listener then reads the tag when the tap happens. The keyed tag leaves convertView's holder tag untouched. The sibling adapters have the same captured-index pattern and get the same treatment.

For images, Picasso loads only when item is non-null and getImage() is non-empty. In every other case, including a null item, the cell keeps its old drawable and may still have a pending load that lands later. So that path should cancel the request and clear the drawable. A test should check that a recycled cell reports its new position and that an imageless item leaves iv_image with a null drawable.